When a streamed chat reply starts with an empty chunk, the app still charges the user a coin and begins the answer. Empty replies should cost nothing and should not create an answer. Also, after an error, or once the answer replaces the loading placeholder, the chat list sometimes fails to refresh properly and stays out of date.

In ChatReplyTask, a null content on listener.answer marks the first chunk. That chunk creates a CoinConsumer, consumes one coin, and starts the answer. Nothing checks whether streamChatInfo.getChatInfo() actually holds text, so an empty first chunk costs a coin and starts an empty answer. I'll return early when StringUtil.isEmpty reports it empty. Because the answer's content stays null, the next non-empty chunk is still treated as the first one, so a real reply is charged once. The case to check is a stream whose chunks are all empty: no coin is spent and nothing is added. That is what a test should pin down, along with one coin charged when an empty chunk comes before real text.

The refresh problem is in two places: the error path, which removes loadingInfo, and the path that appends listener.answer. Both call notifyItemChanged(getItemCount()). That position is one past the last item and does not describe a removal or an insertion, so the RecyclerView may not redraw. I could compute exact positions and call notifyItemRemoved or notifyItemInserted. But the two operations happen in different paths and the list is small, so notifyDataSetChanged is simpler and reliably correct.